In the event detail screen, the code that builds the report-event and reject-event submissions puts the button type and value into a map named `map2`. The name says nothing about what the map holds, so it should be named for its purpose. This makes the submission code easier to read and maintain.

Both the "上报事件" and the "驳回事件" submission paths in MyEventDetailFragment build a grid-info `list` from `map`. They then create a second HashMap, `map2`. Only when both `mBtnType` and `mBtnValue` are non-empty do they put that single pair into it and pass it to `spb.setProcessData`. The name `map2` only tells you it came after `map`. A reader has to trace it down to the setter call to see it is the process data. I will rename it `processData` in both places so the variable matches the setter it feeds.

The change is purely a local rename. The TextUtils.isEmpty checks, the key and value put into the map, and when `setProcessData` is called all stay the same. The variable is a local declared in each method, so no other code refers to it and nothing else has to change. I am keeping the two blocks as separate copies rather than pulling them into a shared helper, to keep this change minimal. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and both submit flows still send the same process data.